The edit-mode deletion test for my hairstyles in PeopleJobsTest repeats, step for step, the setup of a "new user with two hairstyles, both shown" that PeopleRulesTest already defines for its own use. The two copies can drift apart. I want one shared setup that both test classes use, so the scenario is defined in exactly one place.

Today myHairstylesEditModeDeletesTheMarkedOnes builds its own fixture. It creates a user named "Hairy", uploads two hairstyles, starts TFMyHairListActivity visible, and idles until exactly one hair_style_two_item_view is present and visible. PeopleRulesTest has a static myTwoHairstyles() that does the same thing with the user "Pair" and returns the activity. The user's name probably doesn't matter to the deletion test. It only counts items and reads header text.

PeopleRulesTest already imports newUser and text from PeopleJobsTest, so PeopleJobsTest is where shared helpers live. I'll move myTwoHairstyles there with its doc comment and make the deletion test call it. The test still looks up my_hair_list_view itself, because it uses the list afterwards. Then I'll delete the helper from PeopleRulesTest and add a static import of PeopleJobsTest.myTwoHairstyles. Some imports in PeopleRulesTest, such as Robolectric, may become unused; those need a look. The behaviour of both tests should stay the same. The wait condition is identical, so the only change the tests see is the name "Pair" replacing "Hairy".